When the MQTT connection is restarted while an earlier connect is still pending, the earlier connect's success callback can attach the message callback to the newer client instead of its own. Each connect attempt should configure the client it actually started, so reconnects stay predictable.

In startMqtt, inside Observable.create, I assign a new MqttAndroidClient to the mqttClient field and call connect on it. The anonymous IMqttActionListener's onSuccess then reads the field again to call setCallback. Because connect is asynchronous, startMqtt can run again before onSuccess fires, and the field can be reassigned in between, for example by a reconnect or a reset that probably lives elsewhere in the class. The first attempt's success would then set the callback on whatever client the field holds by then. That could be the second client before it is connected, while the client that actually connected gets no callback at all.

I'll capture the new client in a local variable, assign it to the field in the same statement, and use the local for both connect and setCallback. I'm not adding locking or nulling checks here. Keeping the field write means other code that reads mqttClient behaves the same. I still need to check the failure path and any other listeners in the class for the same field read. A test should start two connections back to back, complete the first one's success, and assert that the callback is set on the first client and not on the second.